The initView method of TopTitleView still casts every findViewById result to ImageView or TextView by hand. With the generic findViewById these casts are redundant, and lint flags them as noise. Please tidy them away so the view setup reads cleanly, with no change in behaviour.

initView inflates layout_top_title_view and looks up iv_back, tv_right_title, tv_title and iv_subtitle. Each lookup is wrapped in an explicit cast to ImageView or TextView. The generic findViewById infers the return type from the field being assigned, so those casts add nothing. The fix is to drop the four casts. The fields keep their declared types, so the inferred type stays exactly what it was. This probably needs a compile SDK new enough to have the generic signature, and the build should confirm that.

I leave everything else alone. That includes the back click listener that finishes AppManager's current activity, the titleID-over-title priority, and the subtitle calls that go through setTitle. Those are separate questions and don't belong in a cast cleanup. Any other casts later in the file still need a look. No new test is needed, because behaviour is identical. A compile plus an inflation of the view would be enough to show the wiring is intact.